The document inquiry screen refers to its dialog builder and its reactive calls through unclear short names, such as d_2 with methods a, b and c, and b.a.x with g, e and j, that are not the published support-library and RxJava 2 API. The class is hard to read and does not build against the real libraries. It should use the normal, readable library API while behaving exactly as it does today: the same delete confirmation, the same 500 ms loading pause on the cached path, and the same success and error handling. Its static entry point should be called start, and callers must use that name.

Today the activity builds its delete confirmation with a d_2.a_2 builder and calls a("删除"), b("确认删除证件信息？"), a("确定", listener), b("取消", listener) and then c(). The reactive code uses x.a(isSkip), g, e(500, TimeUnit.MILLISECONDS), a(...), c(...) and j(...), with callbacks typed as g<...>. The server call ends in .b(onSuccess, onError). These names say nothing about what they do, and they are not the types the project should compile against. The other screens and RxRepository use the same kind of names, so this is one part of a wider cleanup and not a local bug.

The work is to map each short name to its real counterpart without changing meaning. The overloads are the risk: a and b each stand for two different builder methods depending on their arguments. The single-string a is the title and the single-string b is the message. The two-argument a with a listener is the positive button and the two-argument b is the negative one. c() shows the dialog. CarCenterActivity follows the same pattern, with b(text) as setMessage, a(id, listener) as setPositiveButton and c() as show, so I am fairly confident. For Rx, RxRepository pairs .c(io) with .a(main), which reads as subscribeOn followed by observeOn. So here a(main) is observeOn(AndroidSchedulers.mainThread()) and c(main) is subscribeOn(AndroidSchedulers.mainThread()). g is doOnNext, e is delay, j is subscribe, and g<T> as a type is Consumer<T>.

The cached branch needs care. It runs when the saved inquiry's file number equals the field. It emits isSkip only to get a timed sequence: the loading dialog shows in doOnNext, the value is delayed 500 ms, and then the dialog is dismissed and the score shown. delay moves emission off the main thread, so keeping observeOn(main) after it is required. The dismiss and UI work depend on it. subscribeOn(main) keeps the show() call in doOnNext on the main thread. I keep the operator order exactly as it is, so the timing and threads stay the same. I do not fold this into a plain postDelayed. That would change the structure and drop the addDisposable tracking, which clears the pending work when the screen goes away.

The network path keeps ServerRepository.getDocumentInquiry(readText(edit1), readText(edit2)). Only the terminal call becomes subscribe with two Consumers, for success and failure. The success handler still takes license and file number from the current fields. The failure handler still closes the dialog and logs and shows the error. I only retype the callbacks.

Renaming launch to start is the one change that affects other code. Every caller of DocumentInquiryActivity.launch needs updating, probably from a menu or another activity. I need to search the project for those call sites, because a missed one will fail to compile. The imports also change: AlertDialog, Observable, AndroidSchedulers and Consumer replace the old short imports. RxRepository's transformers move to ObservableTransformer at the same time, so the types this class receives from ServerRepository probably now line up with Observable.

For testing, the main check is that the project compiles against the real libraries. Behaviour checks should confirm that the delete menu item shows a dialog titled 删除 with the message 确认删除证件信息？ and buttons 确定 and 取消, where 确定 dismisses and deletes and 取消 only dismisses. Entering the saved file number should show the loading dialog for about 500 ms and then the score, with no exception about touching views off the main thread. A failed request should still close the loading dialog and surface the error.